In NewView's card-building loop, the local holding each BdayCardHolder is called `sds`. The name says nothing about what it is, so the loop is hard to follow. It should read clearly, matching the naming cleanup under way elsewhere in the app, and behaviour must stay exactly the same.

The loop runs once per entry in Constants.BdayUserId. Each pass it creates a PagerContainer and a BdayCardHolder and gives both the index as their view id, as the comment above the loop says. It adds the holder to linearLayout, calls initHeader, finds the RelativeLayout rl11 inside the holder and places the container there. The holder local is named `sds`, which is opaque. I want a name that says what the object is, so I'm using `cardHolder`. This fits the other renames in this pass, such as `cardLayout`, `getDeviceMail` and `bdayDateChanged`.

This is a rename only. The order of setId, addView, initHeader and findViewById has to stay exactly as it is, because initHeader probably needs the holder attached before rl11 can be looked up. `mContainers` and `soki` are also unclear names, but I'm leaving them for now to keep this change small. I still need to check that nothing later in the loop body refers to `sds`, since every use has to be renamed or the build fails. No new test is needed beyond the existing screen still building one card per user.